The dependency graph code no longer compiles. It declares the extra scopes of an item as a List, but item.getScopes() now returns a Set of Category3. The graph has to build against that type again and keep indexing an edge for every extra scope, in both the primary and the secondary branch.

In DependencyGraph, both branches first index the main edge, for `first` or `second`. They then read item.getScopes() into a List<Category3> local and loop over it. For each extra scope they index one more edge: through getPrimaryGrantAlias() in one branch and getSecondaryGrant() in the other. The return type of getScopes() has changed to a Set, so the List declaration no longer matches. That is the break. The code never uses list-specific behaviour, only null checks and iteration. So the simplest fix is to declare the locals as Set<Category3> and keep the loop bodies as they are. Wrapping the set in a new list would add copying and gain nothing.

One edge case is ordering. A Set may not keep the old insertion order, so edges could be indexed in a different sequence. That only matters if indexEdge or later consumers depend on order, which still needs a look. Duplicate scopes would also now collapse to one edge each. The null guard stays. A test should check that an item with several extra scopes gets one edge per scope in each branch, and that a null scope set leaves only the main edge.